The contract's showTransactionDetails is documented as taking dialog display fields such as amount unit, provider name and totals. Yet the presenter uses the same seven arguments to request one page of a phone service's transaction history. Its second argument is called an alias but carries the service code. Callers are easily misled about what to pass. The contract and the presenter should describe the same request.

Today TransactionHistoryPresenter implements showTransactionDetails with mobileNumber, alias, type, pageIndex, pageSize, startTime and endTime. It packs them into a ServiceSearchRequest and sends that as "getTransactionHistory". The contract declares the method as amountUnit, providerName, providerAddress, totalAmount, availableAfter, entryTime and transactionId. Its comment talks about converting totals for display. The parameter types line up position for position, so the compiler accepts the override. Nothing stops a caller from reading the contract and passing display values into a history search. The second argument is also the phone's own service code, not an alias, and the name should say so.

I keep the types and order and only rename, so existing call sites still compile. I rewrite the contract's parameters and comment to match the request. The comment should say the entries come back through the TransactionDetailPresenter callbacks. Each existing caller still needs a look to confirm it passes the service code second. A test should pin down that the built ServiceSearchRequest holds each argument in its intended field, and that the operation name stays "getTransactionHistory".